When a magazine is created on the last step, the next button only goes disabled while the request runs. It still reads "Create" and shows no sign that anything is happening, so on a slow connection the screen looks frozen. While the request is out, the button should clearly show that the magazine is being created, for example "Creating…". If the request fails, the button must return to its normal "Create" state, enabled and clickable, so the user can try again. Other screens with a submit button would benefit from the same behaviour.

Right now the final step reads the title, calls setNextButtonEnabled(false) and subscribes to flap.createMagazine. On success it adds the magazine to the user and finishes. On error it calls setNextButtonEnabled(true) and shows a "please try again later" toast. The only feedback is a greyed-out button whose label never changes. Resetting the button also depends on the error callback remembering to do it, and each screen with a submit button would need to repeat that bookkeeping.

I want a small reusable piece in flipboard.gui.board. A screen implements an Owner interface that exposes its action button as an IconButton. The handler disables the button, calls setLoadingText with the given text, and wraps the request in doFinally so the button is reset however the request ends. That means success, error or disposal, with no separate re-enable call in the error branch. That is why I prefer it to simply adding a setLoadingText call next to the existing setNextButtonEnabled calls. IconButton gets a stopLoading helper that clears the loading text. The activity implements the Owner interface, returns nextButton from actionButton(), and nextButton becomes an IconButton. The layout probably has to use IconButton too, and a creating_magazine string is needed. I still need to check whether anything else calls setNextButtonEnabled.

The test should cut the network by setting the active network info to null and click through. The failed request must leave the button enabled and clickable, with the text back to "Create". After restoring the network, a click should show "Creating…" straight away, and after idling the activity should be finishing.